When a city's weather loads, the call that ends the pull-to-refresh can fire off the main thread, where the refresh view's animator cannot run. The refresh needs to end cleanly on the main thread, so loads can run on real io threads instead of being forced onto the calling thread.

AccuZipFunc is the Func4 that zips the four AccuWeather responses into an AccuData. Before it builds the result, when the refresh time is recent or absent, it resets parent.fragment.loadState to 0 and calls shishiFragment.onRefreshCompleted with the city name. Under the io scheduler the zip function runs on an io thread. onRefreshCompleted drives the refresh view's animator, and that needs the main looper. The tests probably never hit this because they hooked the io scheduler to immediate. Once that hook is dropped, the call lands on a background thread.

I post only the onRefreshCompleted call to a Handler on Looper.getMainLooper(). The zip function still has to return AccuData synchronously and parse the responses with Gson on the io thread, so I don't want to move the whole operator or add an observeOn. loadState is still assigned inline; whether that is read across threads probably needs a look. Tests have to idle the main looper until the posted callback has run and the page shows its weather.